WebFragment is hard to read and maintain. Visibility calls pass bare integers such as 0 and 8 instead of the named View constants. The file-chooser result check compares resultCode against -1 instead of the Activity result constant. Assignments of null to filePathCallback carry needless casts, and one local variable is named stopPermissionFail although it holds the action that runs when permission is granted. Please make this code readable and self-explanatory without changing any runtime behavior. Page-load visibility handling, file chooser permissions, and result delivery must all behave exactly as they do now.

The WebViewClient callbacks in WebFragment toggle the web view, the progress bar and the state layout with literal integers. In onPageStarted the web view gets 0, the progress bar gets 0 unless progressDisabled is set, and the state layout gets 8. In onPageFinished the progress bar gets 8, and if loadSucceeded is false the web view gets 8 and the state layout gets 0. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants changes nothing at runtime. It only makes clear that these are show/hide transitions and not some other flag. The same reasoning covers onActivityResult, where resultCode == -1 is really a check for Activity.RESULT_OK. Naming it makes the success branch obvious. Activity probably needs an import if the file doesn't already have one, and View must be resolvable too. Both are worth a look before compiling.

Two places assign (ValueCallback) null to filePathCallback: the denied action's onAction and the success path in onActivityResult. The cast is a raw type and adds nothing. A plain null assignment to a typed field compiles the same and drops a raw-type warning. Similarly, the onDenied call wraps new ForwardingListener<>(localPermissionRequest, permissionFail) in an explicit com.yanzhenjie.permission.Action cast. That cast is only redundant if ForwardingListener already implements the Action type onDenied expects. I need to confirm that in the ForwardingListener declaration. If it holds, removing the cast is a pure cleanup. If diamond inference then has trouble picking the type argument, I'd have to reconsider.

In onShowFileChooser, the local named stopPermissionFail is a FileChooserGrantedAction passed to onGranted, so the name says the opposite of what it is. Renaming it to grantedAction pairs it naturally with permissionFail for the denied side. The Intrinsics.checkParameterIsNotNull calls and their message strings stay as they are, so any failure text is unchanged.

I'm deliberately not restructuring anything else. That means no reworking of the loadSucceeded flag, no replacing request code 10 with a constant, and no touching the URI conversion loop. The goal here is readability with zero behavioral risk, and bigger changes would deserve their own review. One oddity I'm leaving alone: in onActivityResult, the else branch for a non-OK result calls onReceiveValue(null) but doesn't clear filePathCallback in the code I'm editing. That is existing behavior and outside this cleanup's scope.

Since nothing functional changes, existing tests should pass unmodified. If I add coverage, it should pin down three things. First, after onPageStarted the web view is VISIBLE, the progress bar is VISIBLE when progress is not disabled, and the state layout is GONE. Second, a finished page with loadSucceeded false shows the state layout and hides the web view. Third, onActivityResult with RESULT_OK and a Matisse result delivers the URIs and nulls the callback, while a cancelled result delivers null.